Temporary files created by the provider's operations and by its sanity test are not fully cleaned up. Only the individual temp directory or source file is deleted, and the enclosing temp folder stays on disk. Leftover folders pile up over time. Cleanup should remove the whole temporary folder.

In the first finally block, only tempDir itself is deleted through FileUtils.deleteQuietly. In the sanity test's finally block, the comment says only the two files are removed, so srcFile and destFile are deleted one by one. Both tempDir and srcFile are probably created inside a freshly made parent temp folder. That parent is never removed, so an empty or partly filled directory is left behind on every run. The fix is to delete tempDir.getParent() and srcFile.getParentFile() instead, which takes the whole folder and everything in it. I also update the comment.

This only works if those parents really are per-operation temp folders and not a shared system temp directory. I still need to check how they are created, because deleting a shared directory would be destructive. destFile is still deleted on its own, so it probably lives somewhere else. A test should check that no temp folder remains after the operation and after the sanity test, including when they fail.